In the login screen's click handling, the value read from the username field is stored in a variable called email. That misleads anyone reading the code, since the field and its error message are about a username. The naming should match what the value actually is, with login behaviour unchanged.

When the login button is pressed, the handler reads usernameInput into a local named email. It then checks that local for emptiness and shows login_error_empty_username if it is empty. If the network is available, it passes the same local to InfanetteApi.login. Everything around the variable speaks of a username, so the name email is the odd one out. It probably invites someone to add email-format validation that doesn't belong here. I'll rename the local to username and update the emptiness check and the login call that use it. This is a pure rename, so the empty-field checks, the offline toast path and the arguments passed to login stay the same.

I'm doing similar naming cleanups elsewhere: onTap's parameters become x and y, the FailReason parameter becomes failReason, and height2 becomes menuTop. None of these change behaviour. Existing login tests need no new assertions. It is enough that a blank username still shows the empty-username toast and a filled form still calls login with the typed values.